The comment-bar, toolbar and download-panel animations call an animation helper through unreadable names like `com.b.c.c.a(view).a(300L).b(...)`. Nobody can tell what duration, translation or listener each call sets. These calls should read as clear, named view-animation calls with exactly the same behaviour, so the code can be maintained.

In VideoPlayerActivity, when a reply target is chosen, the code stores `replyCommentId` and then slides `commentBarLayout` over 300 ms to a Y translation of one minus its layout height. It does this through a chain of calls on `com.b.c.c` whose names are unclear. The sibling listeners and fragments use the same chain, plus `a_2.a(view)` to read the current translation. As far as I can tell, `a(long)` sets the duration, `b(float)` sets translationY, and an overloaded `a(...)` sets a listener or interpolator. I'll switch to the NineOldAndroids `ViewPropertyAnimator.animate(view).setDuration(300L).translationY(...)`, which says the same thing openly, and use `ViewHelper.getTranslationY` where the translation is read.

The target value `1 - height` has to stay exactly as it is. The 300 ms duration has to stay too. I also have to add the import. The same rewrite goes across the other files together: CommentTouchListener, CommentScrollListener, ScrollTouchListener, LiveConcertActivity, ListScrollListener, VideoDownloadFragment and DownloadCachingFragment. Those other files also need their listener/interpolator `a(...)` calls mapped onto `setListener`/`setInterpolator`, and DownloadCachingFragment's `com.b.a.s` animators mapped onto NineOldAndroids' `ObjectAnimator`. A check should confirm the reply bar still ends at `1 - height` after 300 ms.